Several list presenters track whether a request is a first load, a pull-to-refresh or a load-more, and each one encodes that state with its own bare integers. The shop store list presenter writes them in hex (0x10, 0x11, 0x12), while the event and circle presenters write 16, 17 and 18, with only a comment to say what they mean. Readers cannot tell these are the same three states, and a typo in any one presenter would quietly misroute results or errors. I want one shared, named definition of the three load states used everywhere, with behaviour left exactly as it is.

Today KczxShopStorePresenter starts loadState at 0x10, sets it to 0x10 in obtainData, 0x11 in onRefresh and 0x12 in onLoadMore. It then switches on the mode in both the success path and onErrorHandle. On success, a first load renders the list or takes the empty branch, a refresh calls onRefreshComplete, and a load-more clears isError and calls onLoadMoreComplete. On error, a first load shows the error view, a refresh calls onRefreshError, and a load-more sets isError and calls onLoadMoreError. EventPresenter, EventCirclePresenter, ExploreCirclePresenter and ExploreCircleByCardPresenter follow the same scheme with decimal 16, 17 and 18. 0x10 through 0x12 are the same numbers, so nothing is broken yet. The cause is that every presenter keeps its own private copy of the values, and that copy is either unlabelled or explained only by a comment.

I'll put three named constants, LOAD_FIRST, REFRESH and LOAD_MORE, on SysParams in the common package, import it in each presenter, and use them in place of the literals. A private constant per presenter would be less work, but it keeps the duplication that makes the hex and decimal forms drift apart. An enum would be tidier in principle, but loadState is an int passed into the subscribers' mode parameters, and switching over to an enum would touch more signatures than this cleanup needs. The constants have to be static final ints holding compile-time values, or they can't be used as switch case labels.

The values must stay 16, 17 and 18, so that anything that stores or compares these ints outside the presenters keeps working. I still need to search the project for other presenters, or views and adapters, that use raw 16–18 or 0x10–0x12 for load state, and convert them the same way. Once the named constants are in place, the "16: first load…" comments become redundant and could probably go.

A test should drive KczxShopStorePresenter through obtainData, onRefresh and onLoadMore against a stubbed use case, for both success and failure. It should assert the same view calls as today, and check that isError is set only after a failed load-more and cleared after a successful one.